Saved payment cards cannot be passed to the shared offer-label code. Payment method rows, wallet subtitles and saved-card lookups each expect their own names: an id, an active flag, a title, a full text and a short text. Today PaymentCard answers none of these, so callers that take labels reject cards. Make a card usable wherever an offer label is expected, with the same text it shows today.

PaymentCard is final and implements nothing. It already has what callers need, under other names. getTypeKey builds the type, with underscores turned into spaces, joined to the display name. isExpired tells whether the card can still be charged. getDescription formats the card via CardLabels, and getBrand gives the brand. Equality depends only on data.cardId. I will make the class implement labels.OfferLabel and add thin delegating methods rather than rename anything, since other code probably calls the existing names. getId returns getTypeKey, not cardId, because the saved-card groups are keyed by type key. isActive is simply not isExpired. title and getShortText both return getDescription, and getText returns getBrand. The interface's exact signatures still need a look to confirm which methods carry @Override.

One mismatch needs care: getId is the type key, while equals compares cardId. Two distinct cards can share an id but be unequal, so callers must not treat getId as identity for equality. Other classes, such as AddressRecord, are gaining getText in the same way. Tests should check that getId equals getTypeKey, that isActive mirrors isExpired, and that getText and getShortText match getBrand and getDescription.